The main screen's billing listener is written against a different listener contract from the one the billing helper accepts, and its inventory method has a name the helper never calls. The main screen should receive inventory results, so the VIP product updates when it was purchased.

Today `MainPurchaseInventoryListener` implements `BillingHelper.PurchaseListener` and overrides `onInventoryLoaded(boolean, Inventory)`. The helper, though, holds a single `BillingCallback callback` and takes one in its constructor. So this listener cannot be passed in, and its inventory method is never reached. The store and subscribe listeners are being moved off `BillingListener` onto the same `BillingCallback`, with `onSetupFinished` and `onInventoryQueried`. The main listener needs the same treatment. I switch it to `BillingCallback` and rename its inventory method to `onInventoryQueried`, keeping the same parameters and body. I am not adding a separate adapter for the old names, because one contract for every screen is simpler.

The class comment says the setup and purchase callbacks do nothing. Those empty methods probably still need a look, so that their names and signatures match `BillingCallback` and the class compiles. A test should check that a successful inventory query delivered through the helper reaches this listener and updates the VIP product. A failed query should leave the VIP product unchanged.